Several local names in the service are misleading, which makes the notification and receiver setup code hard to follow. The match receiver's filter is called `filterStatus`, the pending-intent request code is called `pi`, and the large-icon height and width are stored in variables named `large` and `small`. Readers can easily think the bitmap is scaled with its dimensions swapped. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

In the receiver setup, the match receiver is registered for `ACTION_MATCH` through an `IntentFilter` named `filterStatus`. That name suggests a status broadcast and not a match one. In the notification builder, the random value from `random.nextInt(100)` is passed as the request code to `PendingIntent.getActivity`, but it is held in `pi`, which reads like the pending intent itself. The icon block is the worst case. `large` holds `notification_large_icon_height` and `small` holds `notification_large_icon_width`. `createScaledBitmap(bm, small, large, false)` therefore passes width and then height, which is correct, but it looks like a swap. I don't want to "fix" the argument order. That would really swap the dimensions. The only fix I want is the names: `height` and `width`, with `width` still first in the call, plus `matchFilter` and `requestCode`.

Every rename is local to its method, so nothing outside it needs to follow. The other files in this cleanup rename their own locals and parameters independently. How the request code is chosen stays exactly as it is; only its name changes. The key point to verify, in review or with a test, is that nothing observable moves. The scaled large icon must have the same width and height as before, and the match receiver must still get `ACTION_MATCH` under `PERMISSION_BROADCAST`. A compile plus a quick look at a notification with a large icon should confirm this.